The composable code calls an unclear helper, `a5.k_2.a`, when it compares the composer's stored key hash with the current one and when it checks that two strings are equal. That hides what the comparison does. It should use Kotlin's standard runtime equality check, so every screen reads the same way and relies on a known library routine.

In this section's layout block, the composer writes the compound key hash through `a2.u0_2.l` only when `$composer.O` is set or when `a5.k_2.a($composer.H(), keyHash)` reports false. The name `a5.k_2.a` says nothing about what it does. Judging by how it is used, it is a null-safe object equality check, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` provides. Other screens use it the same way, including a password-confirmation comparison. The same unclear class also stands in for `checkNotNullParameter` in one place.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the call. The `O` short-circuit and the `a2.u0_2.l` arguments stay unchanged. The logic should not change, but first I need to confirm that `a5.k_2.a` treats two nulls as equal and a null and a non-null as unequal, the same way `areEqual` does. The other files that use `a5.k_2` need the same edit so no callers are left behind. A test should pin down that the key hash is rewritten when the value differs or `O` is set, and skipped when the values are equal.